Adapters built with GenListAdapter pick their item layout by a bare integer such as 205, 237 or 54. Nobody reading the call can tell which view holder the number selects, and a wrong number fails silently. Callers across the app should name the item type instead. That makes each call readable and lets the compiler catch mistakes.

Right now ExamUploadActivity builds both its paper grid and its answer grid with the literal 205 as the holder type, next to the handler, the ImagesNotifyer and a boolean. The same pattern repeats elsewhere: 205 and 237 in the do-paper activity, 54 in the share dialog, 41, 55, 69, 274, 276, 301 and 1 in other screens. These numbers are probably the keys that GenViewHolder switches on to inflate a layout. Nothing ties a number to its meaning, so a typo goes unnoticed until the wrong layout shows.

I'll route every call through named entries under GenViewHolder.HolderType, such as ExamUploadPicItem for the two upload grids here. Adding a comment beside each literal would keep the ambiguity and still allow typos. The GenListAdapter constructors, including the one that takes a list view first, must accept the new type. The holder creation must map each entry to the same layout the old number picked. Every caller needs the import. I'd want a test that confirms each named type creates the same holder its former integer did.